On the two-pane portfolio screen, the checks that skip redrawing positions and that close the screen under memory pressure do not reliably follow whether the screen is actually in the foreground. They should follow that state, so a screen the user is looking at is never closed and its positions always refresh.

Three places in PortfolioTwoPanesActivity read isVisible: the position update callback, which calls notifyDataSetChanged on positionAdapter only when it is set; onLowMemory, which calls finish when it is clear; and onTrimMemory, which finishes when it is clear for TRIM_MEMORY_RUNNING_CRITICAL or TRIM_MEMORY_RUNNING_LOW. The comments describe a foreground state paired with onResume, which rebuilds the lists on return. So the flag should be raised and cleared at resume and pause. Where isVisible is set still needs a look, but it probably is not set at those points, and the screen is then finished or left stale in the wrong state.

I switch all three checks to a resumed flag, probably kept in BaseActivity, so every activity shares one lifecycle-driven value. I need to check that other readers of isVisible move over too. A test should confirm that a resumed screen survives onLowMemory and the two running trim levels, that a paused screen finishes, and that the adapter is notified only while resumed.